The companions list screen uses names that say the opposite of what they hold. The field holding the city-change receiver is called a navigator. The load-gating value reads as "not at bottom" but is 0 exactly when a load may run. The footer flag reads as "there are foreign orders" when it is true only when there are none. A comment even has to warn "despite its name". Anyone reading or changing the load or footer logic is likely to misread it. The names should match what the values mean, across every screen that shares the receiver field, with no change in behaviour.

Today the fragment keeps a public `navigator` field typed as `CompanionApi.CityChangeReceiver`. It uses it to register and unregister in `onWorkStart`/`onWorkEnd` and to call `openCityChooser`. In the load check, `isNowNotAtBottom` starts at 1 and drops to 0 when `loading` or `belowBottom` is set. The load only runs when it equals 0, and a comment has to apologise for the name. In the footer code, `areForeignOrders` is assigned the negation of `CompanionApi.hasForeignOrders(orders)` and passed straight to `setFooterVisible`, so its name states the reverse of its value.

I'm going with plain renames: `cityChangeReceiver` for the field, `loadBlocked` for the gate, and `noForeignOrders` for the footer flag. I'll trim the "despite its name" wording from the comment. I considered turning the int gate into a boolean with the opposite sense, or folding the footer flag into the call. Either would touch the conditions themselves and add risk for no gain. Keeping the int, its 1/0 values and the `== 0` test means the load condition is unchanged apart from the name. The footer keeps calling `setFooterVisible` with the same negated value.

The field is public and is wired from outside. `CompanionOrdersFragment` creates the receiver and sets its listener on the presenter. `CompanionOrderForm` has its own `navigator` field that `CmpnModifyOrderActivity` fills, registers and unregisters. Both need the same rename so the screens stay consistent and everything compiles. I'll also tidy nearby misleading names I touch on the way. In `CompanionOrderItem`, `listener` becomes `adapter` and `action` becomes `orderType`. The constructor parameters become `owner`. The call that phones an order's contact becomes `CompanionApi.callForOrder` instead of the misleading `removeOrder`, which probably also needs a matching rename where it is declared. Stale comments mentioning `w0()` or `findBidOrder` should describe `isAdded()` and car mode instead. Any other user of the old `navigator` field still needs a search, since a missed one would fail to compile rather than misbehave.

Since nothing should change at runtime, the check is that the build succeeds and behaviour matches. A test should pin down that orders load only when visible, not refreshing, not at end of list, not busy, and either loading or below bottom. It should also check that the footer shows exactly when `hasForeignOrders` returns false.